The value field of this view fails when the bound numeric value does not correspond to a known protocol value, instead of showing something readable. The field should always display text: the protocol value's name when it is known, and an invalid marker when it is not.

When both `valueSource` and `condition` are bound and the condition is true, the updater converts the `Decimal` to an int. It then resolves it through `ProtocolValue.VALUES.fromValue` and writes `toString()` into `view.valueField`. Otherwise it writes `AttributeKeys.VALUE_UNAVAILABLE.format(false)`. For an int with no matching entry, `fromValue` probably throws or returns null, so `toString()` never produces text. That means an unexpected number from the publisher breaks the update.

I will resolve through `lookupOrInvalid` on the same `VALUES` table. It should yield an invalid entry rather than failing, so the existing cast and `toString()` still work. I am not adding a separate null check or try/catch here, because the lookup table is where unknown codes belong. The unbound and false-condition branches keep their unavailable text. Other callers of `fromValue` still need a look for the same problem.

A test should cover three cases:
- A known int still shows its name.
- An unknown int shows the invalid entry's text without throwing.
- An unbound source or a false condition still shows the unavailable text.